On the trends screen, each time the view is set up again (for example on resume), another page-change listener gets attached to the pager. Page switches then fire the reload logic several times over. Separately, opening the metric menu with no metrics defined crashes. The screen should react exactly once per page change and should tolerate an empty metric list without crashing.

The setup method in TrendsFragment sets the pager's current item to pageNum and then calls addOnPageChangeListener with a fresh anonymous listener. Whenever that method runs again on the same pager, the earlier listeners stay registered. Each selection then records the page and reloads the chart once per accumulated listener. Clearing all listeners would also drop any that other code registers on the pager, so instead I keep a reference to our own listener in a field. On the next setup I remove that one before building and adding the new one. On the first run the field is null, so nothing is removed.

In showMenu, biMetricIndex is reset to 0 when it is at or past metrics.size(), and then metrics.get(biMetricIndex) is called. With an empty list, index 0 still throws. An early return when the list is empty is the simplest fix, since there is nothing to pick from. Tests should check that repeated setup followed by one page change triggers a single reload, and that showMenu does nothing when Metric.getMetrics() is empty.